The system list screen nags about permissions. Every time it comes back to the foreground, it asks again for notification permission, and it shows the explanation dialog again if the user has declined before. Because the permission prompt itself sends the screen into the background and back, the questions can repeat. The exact-alarm request also does nothing useful, since no runtime prompt grants that permission. The screen should ask for notifications once while it exists, and send the user to the system settings page where exact alarms for this app can be allowed. It should not ask again on later returns.

Right now `SystemListFragment.onResume` runs the whole permission flow on every resume. On TIRAMISU and above it checks POST_NOTIFICATIONS and may show the rationale dialog. It then calls `ActivityCompat.requestPermissions` with request code 0. After that it checks `canScheduleExactAlarms` and may show a second dialog. Finally it calls `requestPermissions` for SCHEDULE_EXACT_ALARM with code 1. The existing comment admits that a denied permission makes the dialog and the request repeat each time. It is worse than it sounds, because the system permission prompt pauses the fragment and resumes it when it closes. Denying once therefore brings everything straight back.

I'll add a private `permissionsAsked` field. `onResume` returns early once the field is set, and sets it before doing any asking. That ties the asking to the fragment instance's lifetime, which the task wants. I could have moved the logic into `onCreate` or `onViewCreated`. But `onViewCreated` can run again when the view is recreated from the back stack, and resume is where the current flow already sits. A field guard is the smallest change that keeps the ordering. A new fragment instance, for example after process death, starts with the field unset and asks again. That seems acceptable.

SCHEDULE_EXACT_ALARM is special access that no runtime request grants. I'll replace that request with `startActivity` for an Intent with `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and a "package:" URI built from `requireContext().packageName`. That opens the app's own page in settings. Since code 1 no longer exists, the comment on code 0 should say it marks the notification result only. Whatever handles request results elsewhere probably still mentions code 1 and needs a look. The rationale dialogs stay as they are, but they now show at most once per fragment.

The test should start the screen without exact-alarm access and with the notification rationale forced on. It should check that exactly POST_NOTIFICATIONS was requested, and that a started activity carries the settings action and "package:" data. Then it should leave and return, and check three things: the last permission request is the same object, no extra dialogs were shown, and no further activity was started.